JigsawView has accumulated small readability problems. The constructor creates a DisplayMetrics object that is never used, which also keeps an otherwise unneeded import. In onDraw, the deal-out timing uses locals called os and oe, and the text position uses one called xx; none of these say what they hold. The dashed grid setup also carries casts that look redundant. I want the class tidied so it reads clearly and compiles without unused code, while drawing, dealing animation timing and text placement stay exactly as they are now.

In the constructor a DisplayMetrics is created into a final local and never touched. The view size is actually read from getResources().getDisplayMetrics().widthPixels. So the local is dead, and once it goes the android.util.DisplayMetrics import has no other user in the class and can go too. In the deal-out state of onDraw, os and oe capture System.currentTimeMillis() at the start and end of a pass. Their difference decides whether to pad the pass to at least 500 ms with postInvalidateDelayed(500 - elapsed). In the text-drawing state, xx is the horizontal start of the character, boardHeight / 3.75f.

I rename os and oe to passStart and passEnd, which matches the existing comment about each pass being padded. I rename xx to textX. The renames are local and mechanical, so the comparison with 500, the delay arithmetic and the frame > 4 branch stay exactly the same. I am not restructuring the timing logic, for example by pulling it into a helper. The goal is clarity without touching behaviour, and the switch-on-state flow is easy to follow once the names say what they mean.

The DashPathEffect intervals are written as (float) s / 32. I drop the cast only because s is probably already a float in drawGrid's parameters. I have to confirm that before changing it. If s is an int, the cast is what prevents integer division, and removing it would shorten or zero the dash lengths for small sizes. There are no behavioural tests to update. What matters to check is that the 田字格 dashes render the same, the six deal-out passes still take at least 500 ms each, and the character still starts at boardHeight / 3.75f.